The songbook zoom, display and line-break dialogs are each assembled by hand in two places: the song screen and the icon action items. Each place passes the same constructor arguments and sets the same title, icon, help text, reset and OK buttons, and for display and line-break also the initial value from the songbook settings. These copies can drift apart, so a change to one dialog's look or buttons has to be made twice. I want each of these dialogs to be built the same way from a single place, so every caller opens an identical dialog.

Right now SongActivity.showZoomDialog, showLineBreakDialog and showDisplayDialog each construct their dialog directly. For zoom that means a ZoomFormatter(6) and features {6, 4}, then a title, an icon, the shared message string, a neutral reset button wired to a ZoomButtonListener with index 0, and a positive button with index 1. The line-break and display versions follow the same pattern with their own formatter, parser or callback. They also load `mode` or `options` from AppModels.getSongbook() and set `listener = dialog`. IconActionItem cases 9, 10 and 11 repeat almost exactly the same setup. The only differences are in what each caller adds on top. The song screen attaches a song, a zoom value, a ZoomCallback and dismiss listeners. The icon item sets defaultZoom and value from the songbook zoom.

The cause is plain duplication with no single owner. The dialog class is the natural home for the fixed part of the setup. So I'll give each of ZoomDialog, DisplayDialog and LineBreakDialog a static `create(BaseActivity)` that runs the constructor and the fixed configuration and returns the dialog unshown. Callers then layer on their own state. I prefer this to a shared helper in SongActivity, because IconActionItem is a separate class and would have to reach into the activity. It also beats a new constructor overload, since the existing constructor signature is shared with BeatPickerController and is used as-is.

The line between fixed and per-caller setup needs care. For display and line-break, loading the songbook options or mode and setting `listener = dialog` is identical in both callers, so it moves into the factory. For zoom the value is not fixed. The song screen uses the per-song zoom when it is set and not 100, otherwise the global default. The icon item uses the songbook zoom. So the zoom factory sets no value, defaultZoom or change listener, and each caller keeps those lines. The song screen also keeps `dialog.activity`, `dialog.song`, `dialog.songActivity`, the ZoomCallback and the SongDismissListener hookups.

Order matters in one spot. In showLineBreakDialog the optimized-line-break notice check runs after construction, and it saves a flag before the dialog opens. Reading `lineBreakMode` inside the factory still happens before that check, just as it did before. So the mode the dialog starts with doesn't change, as long as the later code doesn't depend on reading the mode afterwards. I'll confirm that while editing. The neutral and positive text resources were assigned through local Integer variables, and assigning the int constants directly boxes to the same values.

Once the callers are switched over, SongActivity no longer needs its imports of ZoomFormatter, ZoomButtonListener, DisplayFormatter, DisplayParser, DisplayButtonListener, LineBreakFormatter and LineBreakButtonListener, so those go. MultiCallback is probably still used elsewhere in the file, so I'll check before touching its import. IconActionItem's cases 10 and 11 shrink to `create(context).show()`, and case 9 keeps only its zoom value assignments. IconActionItem's imports likely need the same cleanup.

A test should check that each factory returns a dialog with the expected title, icon, message, neutral and positive text resources, and listeners of the right type and index. For display and line-break it should also check that `options` and `mode` match the current songbook settings and that `listener` is the dialog itself. For zoom, the song-screen path should still choose the song's own zoom only when it is set and not 100, and the icon path should start at the songbook zoom.